The encrypted file record stores its own copies of a file's name, size and time of last change. These can drift from the real file on disk. The record should keep only the path, the extension and the collect and recycle flags, so shown details always match the file.

Today `FileUtils.createFileEntity` fills `EncryptFileEntity` with the path, the name, the extension (empty when there is no dot), `file.length()` and `file.lastModified()`. Name, size and time are snapshots taken once. They go stale if the file changes, and they duplicate what the path already gives. I'd rather drop these fields and their getters and setters than add a refresh step that keeps them in sync. The path is the one source of truth, and screens can ask the `File` directly.

Because this is a Room entity, removing three columns changes the table. The database version and migration probably need a look. Every caller of `getFileName`, `getFileSize` or `getCreateTime` must now read from the file instead. Adapters that show a name or a size are the likely spots. A test should pin down that `createFileEntity` still sets the path, and still sets the extension after the last dot, or "" when the name has none.